The explore screen's view model no longer builds against the current shared pagination, networking, preferences and location code. Those modules have renamed parameters and properties, turned a preference into getter and setter calls, and made the generic error callback's negative-button action optional. Until the explore view model matches them, the feature module cannot compile. I want it brought back in line with no change in behaviour: same voucher and nearby-brand requests, same load-more and error events, same guide and banner handling, and the same first-page caching rule.

Today ExploreViewModel calls the shared APIs by their old names. Load-more events build PaginationState.OnLoadedPaging with pagingLoadType, hasMore and abTestCode, plus a trailing positional PaginationState.Idle. Errors build OnLoadedError with error, pagingLoadType and abTestCode. The override of handlerGenericError takes a non-null genericNegativeButtonAction. handleGeneralError is called with resultData. The guide flag is read and written as a property on sp. The cache check reads cacheLocationInfo?.timestamp, and the banner event copies into isShakeBannerVisible. Every one of these points at a name or signature that the shared code now defines differently, so the file will not compile.

Most of the work is renaming. OnLoadedPaging takes loadType, isLastPage, pagingData, actionTag and paginationState. OnLoadedError takes paginationErrorState in place of error. handleGeneralError names its argument response. The override's signature has to accept a nullable (() -> Unit)? so that it still overrides the interface. The body never calls that action, so nothing else in it changes. I will also name the trailing PaginationState.Idle as paginationState instead of leaving it positional. Mixing a positional argument after named ones only works while the parameter order happens to line up, and a named argument keeps working after the next reorder. One detail stands out: the old code passed isFinalPage into a parameter called hasMore, which reads backwards. Under the new name isLastPage the same value reads correctly, so I keep passing isFinalPage and do not invert it.

The request objects call for more care. SearchVoucherListRequest was built with sortType = "", states = null, locationArr = JSONArray() and isLocationGranted = true, and the nearby-brand request with null categoryId, entityPriceRange and inStoreOfferType and an empty paginationNextToken. I plan to pass only coordinates, plus voucherSearchAfter where it applies, and let the request classes supply the rest. That only keeps behaviour the same if their defaults equal the values I drop, and I still need to check each default, most of all isLocationGranted and the empty JSON array. If any default differs, I pass that argument explicitly. With these arguments gone, the JSONArray import may be unused and should probably go.

The preference becomes sp.isFirstGuideShown() and sp.setFirstGuideShown(true), so needShowGuideShown and onGuideFinished keep their meaning. The location cache field is now updateTimestamp. The comment above that line says a zero timestamp decides both caching of the first page and hiding its error when a list is already shown. So the check must stay an exact comparison with 0L, a null cacheLocationInfo must still yield false, and needIgnoreError still needs a non-empty refreshItemList as well. The banner state field is isBannerVisible, and it is fed from event.isVisible as before.

Other modules move in step. VoucherDetailViewModel and the shop list composable are being switched to the same renamed pagination types, such as PaginationResult.Success with pagingData, Pagination with pageNumber, pageSize and isFinalPage, and PagingActionEvent with onRefreshBlock and onLoadingMoreBlock. The explore screen's composables and any other callers of the explore events still need a look to be sure they read the new names too.

A test should pin down several things. The load-more success event carries LOAD_MORE, the action tag "load_more", isLastPage equal to the response's isFinalPage, and Idle as the follow-up state. A thrown exception during load-more produces OnLoadedError wrapping that throwable. A zero updateTimestamp with a non-empty list sets both needSaveCache and needIgnoreError. The guide-finished path writes the preference. The banner event toggles isBannerVisible. If request defaults are in doubt, a test on the request built for a given location would guard the fields I stop passing.